Every section in the list adapter has to inflate its own row layout, so each one repeats the same inflation boilerplate. In AuthorSection the Context is held only for that purpose. Sections should just say which row layout they use and bind their rows. Adding a new section should not mean copying this code again.

Today SectionAdapter.Section declares an abstract onCreateViewHolder(ViewGroup). SurahSection implements it by building an anonymous RecyclerView.ViewHolder around LayoutInflater.from(context).inflate(R.layout.row_surah, parent, false). AuthorSection does the same thing with R.layout.row_author, and its context field exists only for that call. The only difference between sections is the layout id. So I'm moving the inflation into the adapter. Section gets a protected constructor that takes the layout id, and the adapter's onCreateViewHolder inflates sections.get(viewType).itemLayoutId using parent.getContext(). An alternative is a default onCreateViewHolder that subclasses could override. That would keep a second path nobody uses, and the constructor argument makes every section state its layout.

SurahSection and AuthorSection then call super(...) with their layout. They drop their overrides and the LayoutInflater and ViewGroup imports. AuthorSection also drops its context field. SurahSection still keeps its context, probably for binding. The adapter's class comment needs rewording too. A test should confirm that each view type inflates its section's layout, and that binding still reaches the right section and position.